The splash screen opens the main screen after a short delay, and it still does so after the user has already left it. The main screen keeps running its periodic torrent-app check after it is destroyed, and that check can pop a warning dialog. Leaving a screen should stop both its pending launch and its repeating work.

LauncherActivity schedules the start of the next screen on the main looper after a delay. Nothing cancels that pending callback in onDestroy, so when the user backs out during the delay the main screen opens anyway. TeamMainActivity has the same kind of problem with its repeating torrent check: after destruction it can still find a torrent client and show its dialog. The likely fix is to keep a handle on each scheduled task and remove it in onDestroy, or onStop for the splash. Checking an isFinishing flag inside the callback would avoid the visible effect, but the work would keep running. Cancelling the callback stops the work itself.

For the splash, the test builds the activity and takes it through pause, stop and destroy. It then advances the main looper by three seconds and asserts that no activity was started. The delay is probably shorter than three seconds, and I still need to confirm that. The main-screen test installs a torrent client after the screen is destroyed, waits, and asserts that no dialog appears. Other tests should now destroy the activities they create, so that leftover callbacks cannot leak into later tests.